The canceled result that PermissionHelper.buildCanceledResult produces should take its code and memo from the Alipay SDK's own result-status entry, not from our ResultCode enum. The canceled status then matches what the Alipay SDK reports. The separate ResultCode import should also go.

Today buildCanceledResult looks up ResultCode.fromCode(ResultCode.CANCELED.code()) and passes the entry's code() and memo() to formatResult, with an empty result part. The code and memo come from our ResultCode type. The goal is for the canceled status to come from the Alipay SDK's status table. I do the same round-trip lookup through the SDK: call com.alipay.sdk.m.l.c.a on the code from the e entry's c(), then read c() for the code and b() for the memo. The names are unclear, so I use fully qualified references and check in the SDK that e is the canceled entry and that c() and b() return the code and memo, in that order. The lookup-by-code comment stays, reworded.

Once this is done, ResultCode has no use left in this file, so I drop its import. Other files may still use ResultCode; that needs a look. A test should check that buildCanceledResult returns the SDK's canceled code and memo with an empty result part, and that the formatted string keeps its shape.